Tapping "like" on a book comment while the server is unreachable does nothing visible. The request fails silently and the user gets no hint that the like was not recorded. Network errors from liking a comment should appear as a message, and the like count should stay unchanged.

In BookCommentPresenter.giveLike, any non-null result is passed to giveLikeResult whatever its status. The Throwable consumer on the subscription, though, has an empty body, so a connection failure is swallowed. The comment above the method documents this: failures and errors never reach the view. I could try to handle errors in the result callback. The in-code comment notes that onFailure tells the view nothing, so the error consumer is the only place a network error can surface. I'll call mView.showErrorMsg there, with ApiException.getErrorMsg(throwable) and 0 as the second argument. Then I'll import ApiException and update the Javadoc to say errors are shown as a message.

The detail presenter has the same empty consumers in getFirstComment, addBookComment and giveLike, so it needs the same fix. A test should open the comment list, stop the host, and click like_count on the first row. It should then assert that a toast mentioning the server address appears and that the count stays at "1".